The LED settings tab (the "led" toggle and the "led_bottom" select) passes its setter to the shared setting classes by the parameter name `setValue`. The setting hosts should no longer depend on that name, so the base setting classes can evolve without breaking every call site. Behaviour must not change: each setter still applies to the controller connected at that moment.

Right now the LED tab builds a `BaseToggleSetting` and a `BaseSelectSetting`. Each gets `getValue` from `connected.switchMap` and a setter named `setValue`. The setter takes one emission of `connected` and runs `flatMapCompletable` on `setLedEnabled` or `setBottomLightMode`. The drone settings host uses the same pattern, and the Max4n action host also names its setter `setValue`, though its setter calls `camera` directly rather than going through `connected`. The aim is to stop naming that last argument at all call sites in one pass. I keep the lambdas as they are and only drop the `setValue =` label. Kotlin accepts a positional argument after named ones only when it is in its declared position. So this relies on the setter being the parameter that comes right after `getValue` in both constructors, which I still need to confirm. A trailing lambda outside the parentheses would read more cleanly. But it binds to whatever parameter comes last, and I'm not sure that is the setter in every constructor, so keeping the lambda positional inside the parentheses is the safer choice.

I'm also giving `idToHosts` an explicit `Map<Int, SettingTabHost>` type, probably so inference stays stable after the constructor edits. A test should check two things. Toggling "led" calls `setLedEnabled` exactly once on the currently connected controller. Choosing a bottom mode forwards the chosen value to `setBottomLightMode`.